The chat input dialog has two problems. First, every time the input panel is shown, another keyboard open/close listener is attached to the activity's decor view, and none is ever taken off. After repeated opens, keyboard events fire several times over, and listeners and dialog state build up. Second, the emoji length limit check crashes when a user's vipId is null. Each show should have exactly one keyboard listener active, and a missing vipId should simply fail to match the VIP tiers.

Right now `show()` builds a fresh `SoftKeyBoardUtil.SoftKeyboardStateHelper` on `context.window.decorView` on every call, and nothing in this class keeps or removes it. Each show therefore adds another listener that calls `onShowChanged(false)` and the rest of the close handling. On the Nth open, keyboard transitions are handled N times over, and every earlier helper keeps a reference to this class alive. The simplest fix that fits this class is to store the helper in a nullable field, `keyboardStateHelper`, and create it only when the field is still null. Later shows then reuse the one registered listener. An alternative is to keep creating a new helper and unregister the old one on dismiss. That would need a remove API on the helper, which I'd have to check for, and the listener logic doesn't depend on anything specific to a single show, so one long-lived helper is enough. I should confirm that the anonymous listener only reads state through the class rather than capturing locals that change per call. Otherwise the first show's values would stick around.

The VIP check is a separate fix. `userBase.vipId.toInt()` has no safe call, while the two comparisons after it use `?.`, so a null vipId throws. Making all three use `?.` lets a null vipId fall through to the `else` branch. The null wealth-level case in that branch stays as it is. Tests should check that showing the panel twice leaves only one helper, so a single close event triggers one `onShowChanged(false)`, and that a null vipId reaches the `else` branch without throwing.